The solid 3D button has two variants whose colour and radius parameters are named inconsistently and misleadingly: in the two-button dialog, the darker colour goes into a "top" parameter and the lighter one into a "bottom" parameter. Callers should use one button whose parameters plainly say which part each colour paints, while the dialogs look exactly as they do today.

Today TwoButtonDialog builds its cancel and confirm buttons with SolidButton, passing topColorProvider, bottomColorProvider and borderRadius = 14.dp. The darker shade (0xFF9AC0CB on cancel, 0xFF009BC7 on confirm) goes into topColorProvider, and the lighter shade goes into bottomColorProvider. The darker colour is really the raised lower edge and the lighter one the face, so the names suggest the opposite. SolidButtonContent, used in other dialogs, names the same ideas differently again (borderBrush, contentBrush). I am folding both into a single SolidButton with bottomSideBrush, topSurfaceBrush, topSideBrush and cornerRadius.

Here I only rename the arguments at both call sites. The darker colour moves to bottomSideBrush and the lighter one to topSurfaceBrush. The 14.dp radius becomes cornerRadius, and the weight(1f) modifiers and click handlers stay the same. The risk is swapping the two colours, which would invert the raised look without any compile error. The dialog does not pass topSideBrush, so its default needs a look to confirm it matches the old rendering. The edit-situation and exit-confirm dialogs move to the new signature as well. A screenshot test of TwoButtonDialog should show both buttons unchanged.